The meter data parser uses misleading local names for the bytes it slices out of a meter record: the byte right after the device name is called "fieldField" and a later single byte is called "readField". Readers can't tell what these hold. Rename them to match what they actually carry, with no change in parsing behavior.

In the record parser, after the meter name, the code slices one byte at offset 5 + deviceLength, four bytes after it for the cycle, and one more byte after those. The first slice is named fieldField, but the version string is built from data[5 + deviceLength], the same position, so that byte is the firmware version. I'll call it firmwareField. The single byte after the cycle is named readField. I read it as the battery byte and will rename it batteryField, though I should confirm this against the protocol description.

This is a rename only. The copyOfRange bounds stay exactly as they are, and so do the offsets used for version and cycle. It fits with the other readability cleanups around the code, such as the variable renames in MeterTools. Before renaming I need to check every later use of these two locals in the method. Tests should pin down that the parsed name, version and cycle come out the same for a sample record.